The marshaller for FlightPlanKeys casts the incoming object twice: once through FlightPlanKeys.class.cast and again with a plain (FlightPlanKeys) cast. The extra cast adds nothing and likely triggers redundant-cast warnings. The code should do a single cast and behave exactly as before.

In both marshall and toXml, the object is turned into a FlightPlanKeys by calling FlightPlanKeys.class.cast(object) and then casting the result again with (FlightPlanKeys). Class.cast is generic and already returns FlightPlanKeys, so the outer cast is redundant and only adds noise. I'll keep Class.cast rather than switching to a plain cast, because it is the form these marshallers already use and it throws the same ClassCastException for a wrong type. A null object still passes through Class.cast as null, same as before, and then fails on the first getter, so behaviour doesn't change.

The binary field order (aircId, adep, ades, eobd, eobt) and the null-skipping in toXml stay untouched. The same double-cast pattern probably shows up in sibling marshallers and is worth checking. Existing round-trip tests for binary and XML should pass unchanged, so a new test adds little. At most, I'd pin down that a non-FlightPlanKeys input still throws ClassCastException.